The visit-reasons step works only for the virtual booking flow. It assumes the appointments coordinator, sets its search term and goes to slot selection. The pop-up event booking needs to reuse the same reasons screen. In that flow, submitting should continue to the pop-up time slot selection instead.

At present ReasonsSubmitAction reads the selected set and the optional typed text, joins the non-blank entries with ", " into coordinator.searchTerm, and navigates to "slots_selection_route". That compiles only because FlowCoordinator aliases AppointmentsCoordinator. I am widening that alias to BaseLoader so the pop-up events' model can be handed in as well. Once I do, searchTerm is no longer reachable on the general type, and the navigation target is wrong for the pop-up path.

I branch on `coordinator is AppointmentsCoordinator`. The virtual path keeps its exact behaviour. Any other coordinator goes to "popup_time_slot_selection_route" and the reasons are discarded, since the pop-up request probably has no concerns field. I prefer this over adding a searchTerm to BaseLoader, which would invent state the pop-up side never uses. Tests should check that the appointments case still sets the joined term and navigates to slots. They should also check that a non-appointments coordinator navigates to the pop-up route without touching any term.